In the hot-information news list, a row that first showed a video article still shows the round video badge when its view is recycled for a plain article. This makes ordinary articles look like videos. The badge should appear only on video rows, and a test should cover this.

The adapters bind the badge in only one direction. For article_sort "1" they set round_video to VISIBLE and load article_icon. For every other sort they only pick a photo and never reset the badge. A recycled holder keeps whatever visibility its last binding left, so a plain article bound into a former video row inherits the badge. The fix belongs in the adapters: hide round_video in the non-video branch. Re-inflating views would waste the recycling, and resetting in onViewRecycled would not cover a holder that is rebound directly. A similar stale state exists when a plain article has no photos at all. No load runs, so the old picture stays, and loading null to show the placeholder covers that case.

Here I pin it down with the shared rebound helper. It binds one holder to row 1, the video row, and then to row 2, a plain article. The test then asserts that round_video is GONE. This goes alongside the existing checks in NewentryTest, before the click-through assertions.